The agenda code reads schedule, tag, group and room records through accessors whose names have nothing to do with the data. Examples are `getGap`, `getPrefix`, `getMode`, `getMin`, `getLastName`, `getRank` and `getShares`. Nobody can check whether a line reads the start time, the title or the booth. The entity classes are being renamed to match their database columns (type, title, startTime, endTime and so on). The agenda loader has to keep showing exactly the same agenda, times, speakers, tags and workshop counts under the new names, with no change in behaviour.

Right now AgendaLoader builds agenda items from DetailRecord2 schedules, and every field read other than `getId()` and `getGroupId()` goes through an opaque name. `getGap()` is the schedule type that gets compared against 11, 31 and 41. `getMode()` and `getMin()` are the start and end times passed to `TimeUtil.formatHourMinute`. `getPrefix()` is the title that gets lowercased to pick the lunch or cocktail icon. `getStep()` is the booth id used to look up the pinned speaker. The CDScheduleDao binding code spells out the real mapping, since each getter sits next to a variable named after its column. That gives me kind to roomId, min to endTime, mode to startTime, step to boothId, format to subtitle, precision to surveyId, prefix to title, gap to type and suffix to venue. I treat that binding as the source of truth.

The problem is readability and correctness checking, not a runtime failure. With the entity classes moving to column-derived names, this file will not compile until every call site follows. I'll move each call to the accessor for the same underlying column. I won't re-map anything by meaning, even where the result reads strangely. `setStartHour` still receives the type. `setLocation` still receives the subtitle, and the speaker fallback is still the venue. The new names make these pairings visible, but changing what the UI shows is a separate decision. Keeping the column identity fixed means the rename cannot alter output.

The other records follow the same rule. On InvoiceHeader, the tags passed to `createTagView` switch from lastName, nickname and bio to title, color and textColor, and the tag id moves from `getRowKey()` to `getId()`. CountRecord2's `getThird()` becomes `getPersonnelId()` and MetricRecord's `getThird()` becomes `getTagId()`. On the group and room records, `getRank()` becomes `getUserjoined()`, `getShares()` becomes `getVacancies()` and `getLikes()` becomes `getMax()`. I could add comments or thin wrapper methods over the old getters instead. That would leave two vocabularies in place, so a direct rename is cleaner.

Conditions must stay exactly as they are. `getType() == 31` and `getType() == 41` still unbox an Integer just as `getGap()` did. The start/end comparison still uses `equals`. The null guards on title and subtitle are carried over unchanged. The `surveyId > 0 || roomId > 0` check in the detail-availability test reads the same columns that precision and kind did. Two unchanged calls need a look: `schedule.getY()` for priority and `schedule.getGroupId()` for end minute. In DetailRecord2, y is becoming day and delay is becoming groupId, so I should confirm those accessors still exist and resolve to the intended columns.

Beyond this file, the renamed getters touch the DAO binding code, the entity classes and other screens such as V7PersonnelDetailFragment. That fragment uses the same tag-view pattern and reads the session title. The DAO read/readEntity paths and constructors also have to move in step so column positions stay aligned.

A test should build schedules with known type, start and end times, title, subtitle, booth id and venue. It should then assert the resulting AgendaItem fields and time strings. Three cases need covering: equal start and end giving a single time, type 31 giving an empty time, and type 41 picking up joined child schedules with their range titles. Workshop items need checks that attendee limit and room count come from vacancies and max. Tag views need checks that they receive title, color and text colour in that order.